The fragment's poll view model is obtained through calls with unclear names, `la.b_2.a` and `ja.a_2.a`, instead of Koin's public view-model lookup. That makes the code hard to read and maintain. Other fragments in the project share the same problem.

It should resolve the same view model through readable library calls. The owner and parameters must not change.

Today `pollViewModel` is a `LazyThreadSafetyMode.NONE` lazy. It calls `la.b_2.a` with the fragment, two nulls, a lambda wrapping `ja.a_2.a(this, this)`, `PollViewModel::class`, and a lambda supplying `parametersOf(pollId, prefecturePoll)`. It is unclear what these helpers are. This file also uses `ja.a_2.a` where sibling fragments use `ja.a_2.c.a`, which is itself confusing. The argument shape matches Koin's fragment `getViewModel` extension and `ViewModelOwner.from`. I am switching to those, called on the fragment as receiver. I am not adding another local wrapper, because that would just be one more indirection. I will make the same swap in the other fragments and dialogs that use the pattern, and import the two Koin symbols in each.

Behaviour must stay identical. The qualifier and state stay null. The owner stays this fragment, both as the store owner and, probably, as the state owner. The parameter lambda keeps `pollId` and `prefecturePoll`. The doc comment says `fragmentViewModel` returns this same instance, so the owner must not drift. The arguments must still be set before the first access. A test should check that `pollViewModel` receives those parameters and is the same instance that `fragmentViewModel` returns.